The live course card's tag no longer fits how the shared view code is used now. Its visibility toggling and its setup of the tag view (animation, background, text) need to follow the shared helpers and the tag view's setter API, so the card builds alongside the other holders. This matters because the card should also appear in the search-all page's course block. Behaviour must stay the same: live, upcoming, untagged and plain-tag rows look as they do today.

Today `LiveViewHolder` toggles the tag with helper calls that take the view as an argument, `setVisible(it)` and `setGone(it)`. It also configures `CourseTagView` by assigning `animationRes`, `backgroundRes` and `tagText` as properties. The shared helpers in base.utils are used as receiver-style extensions elsewhere. The new search-all course holder imports `setGone`/`setVisible` from there and calls `itemView.setGone()`, and `ShortVideoArticleViewHolder` is getting the same treatment. I'm also moving the tag view configuration to explicit calls: `setAnimationRes`, `setBackgroundRes`, `setTagText`. I still need to check that `CourseTagView` exposes exactly those setters, probably as plain methods rather than Kotlin properties, and that no other caller still uses the old property or helper forms.

The goal is a mechanical swap with identical behaviour in every branch. For status 2 the tag is shown with the play animation, the live background and "直播中", then `playAnimation()` runs. For status 1 the animation must still be cleared with null, so a recycled live row doesn't keep playing. The start time is still multiplied by `1000L` before formatting, because `start_time` is in seconds. An empty tag still hides the view, and any other tag still gets the normal background and its text. A test should bind a status-2 model and then rebind the same holder with a status-1 model. It should then assert that the animation is null, the background is the normal one, and the text is formatted from `start_time` in milliseconds. It should also cover that an empty tag leaves the view gone.